Several screens, including the journal category screen, look up their views through a separate shared resource-ID holder and not through the module's own generated resource IDs. This indirection adds a dependency on that holder's ID names, which can drift from the layout IDs. We want these screens to reference their views directly by the IDs in their own layouts, with no dependency on the shared holder. The journal screen should also build its per-category pages through the fragment's current factory. Behaviour must not change: same pages, same tabs, same type list and selection.

JournalIndexActivity finds its horizontal type list, its ViewPager and its SmartTabLayout through ViewIds.recyclerContentType, ViewIds.viewpager and ViewIds.tabLayout, all imported from app.resources.ResourceIds. The activity builds one JournalParentFragment, one title and one MineCourseTypeBean per category in a single pass, so index i means the same category in all three lists. It hands fragments and titles to a TabFragmentAdapter, binds the tab layout after the adapter is set, and refreshes the type adapter. onItemClick uses the tapped position directly as the pager page. None of that logic is the problem. The problem is the indirection: every lookup goes through the shared ID holder, not through the layout's own R.id values. The same pattern appears in DynamicMessageActivity, CouponActivity and StudyNoteListActivity, so I am moving all of them at once, probably so the holder can later be dropped.

I am replacing each lookup with the matching R.id name, keeping the names as they are: recyclerContentType, viewpager and tabLayout here. I am not adding a local alias or a wrapper. That would just be another holder. The generated R class already gives compile-time checked IDs tied to the layout. Once no references remain, the ResourceIds import goes. One edge case: each R.id name has to exist in the layout this activity inflates, or view<T>() will find nothing and fail at runtime rather than at compile time. I still need to check that recyclerContentType, viewpager and tabLayout are declared in the journal index layout under exactly those names. The other screens have their own names, such as tab_layout, btn_release and refreshLayout, to check against their layouts.

In the same file, fragments are created with JournalParentFragment.getInstance(childList). I am switching that call to newInstance(childList). This only holds if JournalParentFragment provides a newInstance factory taking the child list, so I still need to confirm that. If its arguments bundle or behaviour differs from the old factory, the pages could change, and that needs checking too.

Ordering stays as it is. The pager adapter is set before setViewPager on the tab layout, the first bean is still checked, and clicking still clears all checks before setting one. A test should inflate the screen with a few categories and check three things: the pager holds that many pages with the right titles, the type list shows the same items with only the first checked, and tapping a type item moves the pager to that index and leaves exactly one item checked. A build with ResourceIds unreferenced in these files confirms the dependency is gone.